Several UI classes set view visibility with bare integers such as 0, 4 and 8, which makes them hard to read and easy to get wrong. This applies to the bottom sheet's scroll-driven shadow, among others. Each call should read as visible, invisible or gone, with the same behavior as today.

In BottomSheetFragment, the scroll listener works out the first visible item position. It hides the shadow when that position is 0 and the child at that index is not partly visible according to isViewPartiallyVisible. It passes 4 for hidden and 0 for shown. Those are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behavior. INVISIBLE matters here, not GONE: the shadow should keep its layout space and only stop drawing. The condition stays exactly as it is, including the repeated cast of the layout manager. I am not reworking that logic.

The same cleanup goes through the other views. SearchDialogFragment uses View.VISIBLE and View.GONE, and BiometricDialog uses View.GONE. SearchWidget and ProgressWidget inherit from View, so they can use the unqualified VISIBLE and GONE, including in toVisibility. Nothing should change at runtime, so tests only need to confirm the same visibility outcomes as before.